The personal info screen crashes or misbehaves in several edge cases. Tapping the phone row before the employee data has loaded throws a null pointer error. Picking a gallery image can crash when the content query returns no cursor or no usable path. Taking a photo that cannot be decoded crashes the upload flow. A failed file write can still leave a broken file that then gets uploaded, or can leave a stream open. The screen also swallows every key press, not just Back. The screen should handle each of these cases quietly, or with a clear message, and should not crash.

The `model` field stays null until GetEmployee answers. `uploadFile` already checks for that, but the phone layout's click listener calls `model.getPhonenumber()` directly. A quick tap right after the screen opens therefore throws. I'll return early from the listener while `model` is null. That matches what `uploadFile` does, and I'll update the field comment so it says both paths do nothing until the data arrives. I prefer this to disabling the row and enabling it again later, because it stays local and needs no change to the GetEmployee callback.

In the gallery branch of onActivityResult, the current code calls `moveToFirst` on the cursor without a null check, ignores its return value, and trusts `getColumnIndex`. Some content providers return a null cursor, an empty one, or no `_data` column. Each of those crashes. The code also closes the cursor only at the end, after the bitmap work, so an exception earlier leaks it. I'll resolve `picturePath` defensively: null cursor, false from `moveToFirst`, or a negative column index all leave it null. I'll close the cursor as soon as the path is read. A null path then takes the existing branch that shows "读写权限禁用或存储空间不足!", so the user sees the same message as for any other unreadable image.

In `uploadFile`, `BitmapFactory.decodeFile` can return null, and the following `compressBitmapToFile(bit)` would fail. I'll show the same storage and permission toast and return. Later in that method, after face detection passes, the code overwrites `jpegTrueFile` and uploads it. If that write failed, we should not upload a missing or stale file. I'll upload only if the file exists, and otherwise show "照片上传失败" through `UIHelper.ToastMessage`. One thing still needs a look: whether `loginProcessDialog` is left showing on that failure branch. The face-detection failure branch dismisses it, but the new branch probably should too.

For the existence check to mean anything, both writers have to clean up after a failure. In `saveMyBitmap`, `bos.close()` currently runs only on success, so an IOException leaks the stream and leaves a partial file behind. I'll move the close into a finally block and delete the file in the catch. The comment about a null bitmap leaving an empty file still applies, since that path does not throw. `compressBitmapToFile(Bitmap, File)` gets the same pattern: close `fos` in finally and delete `upImage` when writing fails. `saveMyBitmap` still returns the File object even after deleting it. The caller in the gallery branch passes its path straight to `uploadFile`, and the new decode null check there should catch a missing file.

`onKeyDown` currently returns true for every key. That consumes volume keys and everything else. I'll return true only inside the Back handling, where the result intent is set and the activity finishes. Every other key goes to `super.onKeyDown`, so system keys work again.

Tests should pin down the following. A phone tap with a null `model` starts no activity. A gallery result with a null cursor, an empty cursor, or a missing column shows the toast and does not crash. An undecodable camera path shows the toast and skips face detection. A write failure in either helper leaves no file behind, and no upload is attempted. The Back key still finishes with the `isChangeMainPhoto` extra, while other keys fall through to the default handling.